In RequestHelper, the callback parameter of downloadImage and postForImage is named DownloadCallback, the same as its type. That capitalized name breaks Java naming conventions, reads as a type, and is confusing. Rename it to a normal lowerCamelCase name without changing behavior.

Both downloadImage and postForImage take a parameter written as DownloadCallback DownloadCallback. They build a request, GET with query params or a JSON POST body through RequestBuilder, and pass the callback to HttpClient.downloadFile along with localPath. The code compiles, because Java lets a variable share its type's name. Inside the method body, though, the identifier DownloadCallback is ambiguous to a reader, and static references to the type would be shadowed. The fix is to rename the parameter to downloadCallback in both methods and update the one use in each body.

A parameter name is not part of the method signature, so callers need no changes and nothing else in the project has to move. Behavior stays identical: the same request is built and the same callback object reaches downloadFile. No new test is needed beyond the existing ones still compiling and passing. At most, a check that the callback passed in is the one handed to HttpClient.downloadFile.